The battery icon in the player's top bar is off at the band edges. The code comment says each bound is inclusive, so 30 of 100 should show battery1, but it shows battery2. The same happens at 10 and 80. Exact boundary levels should pick the lower icon, as documented.

In PlayerTopControl, `percent` is a float computed as batteryLeft / batteryTotal, but it is compared against double literals 0.1, 0.3, 0.5 and 0.8. Java widens the float to double for each comparison. The nearest float to 0.3 is slightly above the double 0.3, so 30/100 fails `<= 0.3` and falls through to battery2. The same happens at 0.1 and 0.8. 0.5 is exact in both types, so that band is already correct.

Writing the thresholds as float literals makes both sides the same rounded float. A correctly rounded division such as 30f/100f, or 3f/10f, then equals 0.3f exactly. I prefer this over turning `percent` into a double or rescaling to integers, because it keeps the declaration as it is and matches the float arithmetic already in use. I should check that batteryLeft and batteryTotal are really floats. If they are ints, the division is integer division and this fix would not help. A test should pin levels 10, 30, 50 and 80 of 100 to battery0 through battery3, and 11, 31, 51 and 81 to the next icon up.